The pay screen reloads the payment page on every location update, roughly every two seconds. So a user partway through checkout keeps getting thrown back to the start. The page should load once, with the first location fix, and then stay put while the user works through payment. Location updates should also stop running after the screen closes, even if no fix ever arrived.

Today initLocation starts the AMapLocationClient with a 2000 ms interval, and nothing ever stops it. Every successful fix in onLocationChanged stores lat and lng and calls initWebView, which sets the cookie and calls wvPay.loadUrl again. Any navigation the user makes inside the checkout is wiped on the next fix. The fix I want is to call mlocationClient.stopLocation right after the first successful initWebView. Switching to one-shot mode in the client options would also work, but that changes initLocation's setup. Stopping at the point where the page is actually loaded is clearer and ties the stop to the success path. Failed fixes keep retrying until one succeeds. I also need an onDestroy override that calls mlocationClient.onDestroy when the client is non-null. That covers a user who leaves before any fix, since location would otherwise keep running.

The doc comments need to match the new behaviour. onLocationChanged should say the first fix loads the page and stops updates. The getPhoneStats comment claims location starts only when every permission is granted. As I read the PermissionUtils callbacks, onGranted receives whichever were granted, and denials of the others still toast. I should double-check that behaviour before rewording it. The test should grant location and report a last-known position, then wait for the first load. It should then load a different URL on the WebView to mimic the user moving on, advance the looper by several seconds, and assert that the last loaded URL is still the user's one.